The GameController field that holds the SoundManager is called `loader`. Nothing about it loads anything the rest of the code cares about. Every caller uses it to play sound effects (`game.loader.playSound(n)`), to toggle sound on and off from the menu, or to release audio when the activity is destroyed. The name misleads anyone reading the scenes, and it sits awkwardly next to `music` and `musicEnabled`. The field should have a name that says it is the game's sound-effects player. The behaviour stays exactly the same: the same sounds play, the menu icon still toggles them, and release still happens at shutdown. Tests that reach the field need to keep passing.

GameController declares `public SoundManager loader` and builds it in its setup code with `new SoundManager(assets)`. Every other use treats it as the sound-effects player. In the menu scene the intro plays sounds 1 and 2 as its stages advance, and each button or icon press plays sound 0. The sound icon flips `loader.enabled` on release, and the draw code overlays `iconForbidden` when `loader.enabled` is false. The level select, level pack and game screens call `playSound` with indices 0 through 4. GameActivity's `onDestroy` calls `engine.loader.release()`. Nothing here uses the field for loading. The name is just misleading, especially beside `music`, which the menu code pauses and resumes through `game.music` and controls with `game.musicEnabled`.

I'm renaming the field to `sounds`. It reads naturally in `game.sounds.playSound(0)`, and `game.sounds.enabled` reads cleanly as a state next to `game.musicEnabled`. I thought about adding a helper on GameController that plays a sound, which would hide the field. That would mean redesigning an API that over twenty call sites and the tests already use directly. I also thought about renaming the type, but `SoundManager` already describes itself well, and only the field name is wrong. A plain field rename keeps the change mechanical, and it can't alter behaviour.

The field is public and reached across files, so every reference has to move together or the build breaks. That means the declaration and the assignment in GameController, plus the `release()` call in GameActivity. In the menu scene that covers the two intro sounds, the seven press handlers, the toggle and the draw check. The level select and level pack scenes each have press handlers to update. GameScreen has several calls, on the restart menu and the back-to-menu item, on no more moves and out of moves, on the bonus, when the path index reaches 22, and on explosions when `combos == 0`. The menu comment explaining which icon toggles what should also say `game.sounds.enabled`, so it doesn't point at a name that no longer exists. The compiler will catch any Java reference I miss. Reflection or string lookups would not be caught, but I don't expect any, and I'll still grep for `loader` to be sure.

JobsTest reaches the field as `host.engine.loader`. In one test it checks that after tapping the sound icon at (160, 60), `enabled` is false and `playSound(0)` returns -1. In another it asserts `playSound(4)` returns something other than -1 at the menu. Both need the new name, and the assertions themselves stay as they are.

Those tests already pin down the behaviour that matters, and it should be unchanged. Toggling from the menu disables the sound player, and a disabled player returns -1 from `playSound`, while an enabled one plays. If they pass after the rename, the wiring through the new field is confirmed. I don't see anything the rename adds that needs a new test.